AndroidHttpUtils.getJsonByGet sends a bare GET, without the headers the app attaches to its other GET requests. Endpoints that expect those headers, such as the access token, may treat these calls differently from the app's other requests. The method should send the same GET headers while keeping its existing rule: anything other than 200, or a failure, throws.

Right now getJsonByGet builds a new HttpGet from the url and hands it straight to the shared client from HttpClientManager. Nothing sets headers on it, so none of the headers that HttpDoRequest puts on its own GETs go out. Elsewhere the delete path is being changed to call addGetHeaders on its request for the same reason. A device-token header like x-access-token is probably one of the headers involved. I don't want to copy the header logic into this utility, because then two header sets could drift apart. So I keep the request in a local variable and pass it to HttpDoRequest.getInstance(ctx).addGetHeaders before execute. That requires importing HttpDoRequest.

The rest stays as it is: the body is read as UTF-8, a non-200 status throws AndroidHttpException, and the javadoc gets updated to mention the headers. I still need to check that addGetHeaders works with no stored token. A test should save a device token through SPDataUtil, call getJsonByGet against a mock server, and assert that the recorded request carries the header. It should also assert that a non-200 answer still throws.